The stock page's option analysis view (TradeStatsView) needs an underlying's option trading by day, for its volume and open-interest tabs. The market API object offers no request for this, so the chart has nothing to load. Add one, returning the existing TradeStateData entity.

MarketApi3 wraps its calls over a shared `api` interface, such as getConceptStocks and getDividendInfo, but none of them covers option trade stats. The backend serves these at GET /v1/quote/option/trade_stats. It takes counter_id, a timestamp in seconds, a size (how many days up to that day, oldest first) and a type, where 0 means all the underlying's options. The result maps to com.melritec.common.global.entity.TradeStateData. TradeStatsView already keeps `pageTimestamp` as a String, so I take timestamp, size and type as strings and pass them through untouched. counterId stays nullable, like the other calls here.

I put the endpoint in its own small interface inside MarketApi3, created lazily through DownloadManager.getInstance().create. MarketApi2 already groups endpoints this way in nested interfaces such as RelatedStockApi, and this keeps the shared interface free of option calls. Lazy creation means the service is not built until the view first asks for it. A public getTradeStats wrapper is the single entry point. I still need to check that TradeStatsView calls it with the right arguments. A test should check the path, the four parameter names and the return type.